Ordering an issue can crash or act wrongly. When the server answers with result "7" or "6", the order flow can fail if the order request has no service attached. A result with no description can also crash the limited-access check. In addition, the caller's choice to skip the message queue is silently thrown away. After the alert dialog is shown, the processing-done notification should fire exactly once and never alongside the alert.

The `OrderRequest` constructor takes `skipMessageQueue` but never stores it, so callers' intent is lost. I'll keep it as a public field next to `issueId` and `service`, and check later whether anything should read it. In the result "7"/"6" branch, `orderState.service.isDeviceAccount()` is called with no null check. When there is no service, I'll show the authorization dialog, the same path a device account takes, since that is probably the right prompt when we don't know the account. Next, `fullDescription` comes from `props.get("result-description")`, which can be absent. Flipping the comparison to `"SubscriptionNotValid".equals(fullDescription)` removes that risk without adding a branch.

The last spot shows a builder dialog, then runs a separate `if (!hasAlert)` to call `notifyProcessingDone(true)`. Joining these into one if/else makes the two outcomes plainly exclusive. The behaviour is the same as long as `hasAlert` is not changed between them, but it reads more clearly. Tests should cover three things: a result "7" with a null service showing the authorization dialog, a missing description under limited access not throwing, and the constructor keeping the flag.